In the compact transaction history list, a row whose transaction has no icon URL (null or empty) can still show an icon left over from a recycled row. Rows without an icon URL should show no icon, so users never see another transaction's image.

Today, when positionStart is 12, the binding code checks getIconUrl with TextUtils.isEmpty. Only for a non-empty URL does it make the icon view VISIBLE and call ImageHelper.loadImage. For null or "" it does nothing, so the view keeps whatever image and visibility the recycled holder had from its last bind. The comment even says the visibility is left unchanged. That is the cause of stale icons.

I am adding an else branch. It calls setImageDrawable(null) and sets the view to GONE. I choose GONE, not INVISIBLE, because there is nothing to show and no reason to hold the space. The layout's default visibility still needs a check. Clearing the drawable matters too: a later bind with a URL makes the view visible before the load finishes, and without the clear it would briefly show the old image. A pending load that ImageHelper started for a previous URL could still land late, and that probably needs a separate look. The comment gets updated to match. A test should bind a holder with a URL, then rebind it with null and with "", and assert the view is GONE with no drawable. It should then rebind with a URL and assert the view is VISIBLE.